The data-binding implementation for the purchase-service fragment registers its id-only views through a resource class called R.id_2, and several sibling binding classes do the same. The app's view ids are referenced as R.id everywhere else. These bindings should resolve ids from the same place so the layouts bind consistently and the project builds against its single id table.

The static initializer of FragmentPurchaseServiceBindingImpl fills sViewsWithIds with eleven views: image_decrease, text_purchase_qty, image_increase, the subtotal, VAT and total cost texts, the payment method and payment info layouts, image_arrow_right, layout_footer and button_submit. It maps them to slots 5 through 15, and every key comes from R.id_2. Why that name is used is unclear. The rest of the project, including the new WebViewActivity, looks ids up in R.id. So these keys probably fail to compile or do not match the ids the layout inflates. The fix I want is to point each key at R.id.

I am leaving the slot numbers untouched. They have to keep lining up with the bindings array that mapBindings fills, and with the casts passed to the superclass. The include for book_additional_hours_payment_method at slot 4 stays where it is, so slots 0–4 still belong to tagged views and the include, and there are no collisions.

Renaming the id class to match the code would be the wrong direction. The same substitution is needed in the other bindings: book additional hours, bank transfer, booking (which uses the fully qualified com.dorrelix.app.R), purchase detail address, professional districts, the service request detail variants and their parent fragment. I should search for any remaining id_2 references.

A test should inflate the purchase-service layout. It should confirm that fields such as buttonSubmit and textTotalCost come back non-null and are of the expected view types.